The client action buttons no longer line up with the listener they call: the shared dialog listener now exposes one dismiss callback and one item-selected callback with an index. This binding also cannot take its model through the generic variable-setting path that callers use on bindings. Clicking the icon and the three options should reach the right callbacks, and generic callers should be able to set the model.

Today `setModel` stores the `DialogListener` in a field named `model` and sets bit 1 of `mDirtyFlags`. The click handler switches on ids 1 to 4. Id 1 calls `onIconClick()`, and ids 2 to 4 call `onOptionClick(0)`, `onOptionClick(1)` and `onOptionClick(2)`. Other ids, or a click with no model set, do nothing. The listener's methods are moving to `onDismiss()` and `onItemSelected(int)`, and the sibling bindings switch their close and select calls to match. So I map the icon to `onDismiss()` and the options to `onItemSelected` with the same indices 0 to 2. I also rename the backing field to `mModel` in the setter and the click branches. The local that each branch null-checks before calling still needs a close look after the rename.

The binding also needs the generic `setVariable(int, Object)` override. It has one variable, of type `DialogListener`, so I dispatch on the value's type rather than on `variableId`: route it to `setModel`, return true, and return false otherwise. A null value fails the type check, returns false, and leaves the model as it was. Tests should cover both `setVariable` outcomes and the four click ids reaching the right callbacks.